Two Robolectric test classes, VideoTrimmerActivityTest and ConvertActivityTest, each keep their own private copy of the same two helpers. One pumps the main looper until a condition holds, with a one-minute timeout. The other clicks a view and then waits out the shared 200 ms click gate. These copies can drift apart. The tests should share one version of each helper, and the behaviour should stay as it is.

Today VideoTrimmerActivityTest and ConvertActivityTest each declare a private waitFor(Callable<Boolean>) and a private click(View). waitFor loops until the callable returns true, asserting "timed out" once 60000 ms have passed, idling the main looper and sleeping 20 ms on each pass. click calls performClick and then idles the main looper for 300 ms so the 200 ms click gate reopens. The bodies are identical, so the only real problem is duplication. The test utility class TestClips in the media package already gathers shared test support, such as making clips and tapping a seek bar, so it is a natural home for these as public static methods. I'm not creating a new helper class for them.

TestClips needs new imports for assertTrue, shadowOf, Looper, View, Duration and Callable. Both test classes then call TestClips.waitFor and TestClips.click, drop their private copies and the imports that only those copies used, and import media.TestClips. The bodies move unchanged, so the timeout, the 20 ms poll and the 300 ms idle all stay as they are. No new test is needed: the existing Convert and trimmer tests exercise both helpers and should pass unchanged. I'll still check that every leftover import in the two classes is still used.